The activity's navigation API is inconsistent: click handlers open pages through several differently named methods (openPage, startPage, changeFragment, showFragment with a bundle), and dialog display varies too. Callers should use one consistent set of navigation calls so fragment opening behaves uniformly and is easy to follow.

ViolateClickListener opens ViolateMessageList through getMActivity().openPage with a bundle carrying messageTypeId when the vip level check passes. Otherwise it builds a non-cancelable alert through DialogUtils.newAlertBuilder and calls show(). The activity is being settled on showFragment for navigation without arguments and showFragmentWithArguments for navigation with a Bundle. So the openPage call here becomes showFragmentWithArguments with the same class, tag, the value 1, true and the bundle. The alert builder's display call becomes show2, which probably matches a renamed method on the builder. Whether show2 still respects the builder's non-cancelable setting needs a look.

Every other openPage, startPage, changeFragment and bundle-taking showFragment caller has to move over at the same time. That includes the notify, maintenance, fault and car-condition listeners, and BuyClickListener, which this dialog's positive button triggers. Otherwise the build breaks. A test should check that each path opens the right fragment with the same bundle contents, including a null tag passed through as messageTypeId.